The browser and downloader activities keep a redundant field that only stores a reference to the activity itself. The `onKeyDown` return statement uses a needlessly roundabout ternary. Tidy both up so the code reads plainly. Behaviour must not change.

In mBrowser there is a final field `activity` initialised to `this`. It is used only to pass the activity into `NetworkUtils.isNetworkAvailable` and `NetworkUtils.getApnType` from within the activity's own instance method, so passing `this` directly is equivalent. Downloader does the same thing: it has a private `activity` field that its constructor sets to `this`. I'm removing that field too, though I still need to check that nothing else in Downloader reads it before I delete it. If an anonymous inner class uses it, I'd need `Downloader.this` there instead.

The key handler ends with `processed ? processed : super.onKeyDown(...)`. That is exactly `processed || super.onKeyDown(...)`. Short-circuiting means super is still called only when `processed` is false, so the semantics stay the same. A test should confirm that a handled key returns true without delegating, and that an unhandled key still falls through to the superclass.